The dialog hook that the scene state calls when a confirm or cancel message arrives has the same name as the scene's own confirm handler, but it does a different job: it reports whether the dialog may close. Give it a name that says so, so dialog authors are not misled.

When a confirm message comes in, SceneState2 checks activeDialog. If a dialog is open, it calls dialog.onConfirm(true) and stores the result in confirmed. Otherwise it hands the parsed id from msgParts[1] to the current scene's onConfirm(true, id). The cancel path works the same way with false and ignores the result. The dialog method takes only the flag, and its return value is used as the yes-or-no answer to whether the confirm goes through. That is really a "may this dialog close" question, and sharing the name onConfirm with the two-argument scene handler makes the two easy to mix up. I'm renaming the dialog method to canClose and leaving the scene's onConfirm as it is.

Only the method name changes at these two call sites. The boolean flag, the use of the result in the confirm branch, and the parseIntSafe call whose result is thrown away in the dialog branch all stay as they are. The method on DialogView and every override in its subclasses have to be renamed along with it. I still need to look for any other callers, because a subclass that keeps an old onConfirm override would quietly stop being called. A test should check that, with a dialog open, a confirm message reaches the dialog and its return value sets confirmed, and that a cancel message reaches it with false.